The block-update calls across the mod's blocks pass bare numeric flags like 3 and 35 to setBlock. This is hard to read and easy to get wrong. The goal is for every setBlock call to say plainly what the flag means, with no change in behaviour.

In the paintings helper, nextScene sets the next SCENE value on the server with setBlock and passes the literal 3, then plays the swap sound. The same bare 3 appears in the toilet, oven, lamp, radio, TV, vase, pair-block and tap code. The pair block also uses 35 when it clears the main half. A reader has to know the flag bits to see that 3 means neighbour notification plus client sync. Only the tap has a comment saying so.

Vanilla's Block class already exposes named constants, so I'll use Block.UPDATE_ALL in place of 3. For 35 I'll use Block.UPDATE_SUPPRESS_DROPS | Block.UPDATE_ALL. That should equal 32 | 3, but the value of UPDATE_SUPPRESS_DROPS needs a check so the flag stays the same. I'd rather use the vanilla names than a local constant, so there is no second source of truth. This file needs a new import for Block, and so do the oven block entity and the tap file. Nothing should behave differently. A quick check that scenes still cycle and sync to clients is enough.